The quiz activities carry leftover clutter in their setup code. The choice-question screen builds an AdSize of 300 by 70 that is never used, fetches the launching Intent without reading it, and keeps a temporary AdRequest variable that is used once. Visibility calls spell out android.view.View in full, unlike the rest of the code. Similar leftovers sit in the other activities and click listeners. I want this dead code and noise gone, with no change in behaviour, so the setup methods are shorter and the unused objects stop raising warnings or misleading readers.

In ChoixActivity's setup, the ad block makes an AdRequest.Builder and sets the a.n flag on the request held by the builder. It then builds into a local named adsl and passes that to adView.loadAd. Right after, it creates an AdSize(300,70) named taille and calls getIntent() into a local named in. Nothing later reads taille or in, and the AdSize import is only there for that one line. Further down, hintButton, questionTextArea, choice3 and choice2c call setVisibility with the fully qualified android.view.View.INVISIBLE and VISIBLE. Choix2Activity, MainActivity and Main1Activity have the same unused AdSize, and in some of them an unused Intent or a one-use AdRequest local as well.

There is no functional problem here, only dead code that makes the setup harder to read. My plan is to remove the unused AdSize and its import and drop the unused getIntent() result. I will fold the build into the loadAd call, as Main1Activity already does, and switch the visibility constants to the short View name. I need to confirm that android.view.View is imported in this file before I rely on the short name. The compiler will catch it if it is not. I am not changing the INVISIBLE/VISIBLE values themselves. INVISIBLE still keeps choice3 and choice2c's space in the layout, and hintButton still starts hidden.

The order of side effects is what I have to be careful about. The a.n flag must still be set on the builder before build() runs. Inlining build() into the loadAd argument keeps that order, because the assignment is still on the line before. Dropping getIntent() is harmless because it only returns the activity's intent. Dropping the AdSize constructor only skips creating an object that nobody uses. The other files follow the same pattern: remove the AdSize locals and imports, remove the unused Display width and height reads and the unused Intent in LierReponses, and remove a dead Intent in OrthographeCourseClick along with its imports. In Main1Activity, the magic 1 and 0 given to setLayoutDirection become View.LAYOUT_DIRECTION_RTL and LTR. Some listeners' implements clauses also change to the short View.OnClickListener form.

Since behaviour should be identical, the main check is that everything compiles with no unresolved View or AdSize references. Beyond that, a test or manual pass should confirm a few things on the choice screen. The banner still loads. The hint button is hidden. The question text is visible. The third choice and its marker are hidden when choice3's text is blank and shown otherwise.